The game-over screen for the normal mode has hard-to-read field and local names. The button fields are called myTexture, myTextureRegion, myTexRegionDrawable and button for the play-again button, and mTexture, mTextureRegion, mTexRegionDrawable and menubutton for the main-menu button. The label style is called label1, and label alignment is passed as a bare 1. Nothing in these names says which button a field belongs to. The hard-mode game-over screen is getting clearer names at the same time, so the two screens should end up using matching, self-describing names. Behaviour and layout must stay exactly as they are.

Right now GameOverScreen holds two sets of four fields, one set per button: a Texture, a TextureRegion, a TextureRegionDrawable and an ImageButton. The play-again set uses the "my" prefix, and its button is just "button". The menu set uses an "m" prefix, and its button is "menubutton". The constructor builds a Label.LabelStyle named label1 and passes 1 to setAlignment on the score, new-record and best labels. dispose() frees myTexture and mTexture. All of this works. The problem is that you cannot tell from a name which button it belongs to, and "button" is especially confusing. Inside each listener, touchDown already has an int parameter called button, which shadows the field.

I'm also renaming things in HardGameOver, so the goal is one scheme for both screens. The prefixes follow the type: t for Texture, tr for TextureRegion, trd for TextureRegionDrawable, then the purpose. That gives tPlayAgainButton, trPlayAgainButton, trdPlayAgainButton and playAgainButton for the first button, and tMenuButton, trMenuButton, trdMenuButton and menuButton for the second. label1 becomes style, the name the hard screen already uses. The bare 1 becomes Align.center, which the hard screen also already uses, so I need to import com.badlogic.gdx.utils.Align. Align.center is 1 in libGDX, so the alignment stays the same.

I considered collapsing each set of four fields into locals. Only the Texture has to outlive the constructor, because dispose() needs it. That would be a structural change, though, and it would make this screen differ from HardGameOver unless I did the same there. I'm keeping it a pure rename so the change is easy to check and nothing about lifecycle or disposal order moves.

I need to be careful with the listeners. Each anonymous InputListener overrides touchDown with a parameter named button. Renaming the field to playAgainButton removes the shadowing, but I won't touch the parameter name, even though parameter names are not part of the override signature in Java. The setWidth and setPosition calls and the stage.addActor calls just switch to the new names. The position expressions stay as they are: play-again at half width minus a quarter width, at a quarter of the height, and the menu button lower by a sixth of the width. The label text, the GOLD colour for a new record, the Y offsets using getHeight()/14.26f, and the score comparison GamePlay.score <= NewDemo.highScore all stay the same.

In dispose(), the two texture frees have to point at tPlayAgainButton and tMenuButton. If I missed one, the compiler would catch it. What it would not catch is a swapped or dropped dispose, so I'll read that block carefully. The fields are private, so nothing outside the class should refer to them. Still, a quick search for the old names across the project is worth doing before I finish.

There is no new logic to test, so the real check is that it compiles and looks the same. Ideally a test or a manual run confirms three things. The score and best labels are still centred across the full width. Both buttons sit where they did and still respond to touches. Disposing the screen frees both textures without any exceptions.